Two problems come up when the page or layout changes. The bookmark indicator can show the wrong state for the current page, because it uses the viewer's spread mode and not the screen orientation. Also, the bottom inset reserved for a visible banner ad is sized to the toolbar, not the ad. Both should match what is actually on screen.

In the refresh path, I already compute `landscape` and use it to look up `viewNumber` through `getIndexOf(pageId, landscape)` and to update the toolbar thumbnail. `updateBookmarkState` then gets `viewer.getSpreadMode()` instead. That is a different notion, so the bookmark lookup can disagree with the view index it was just given. I'll pass `landscape` so all three calls use the same flag. I should still check that `updateBookmarkState`'s second parameter really means orientation and not spread mode. If it does, this call becomes consistent.

In the inset calculation, when `bannerAd` is non-null and shown, the inset is set to the `toolbarHeight` dimension. That size has nothing to do with the ad. I'll use `bannerAd.getLayoutHeight()` and keep the `Math.max(0, …)` clamp, which now guards against a negative height before the ad is laid out. The early return when `infoPanel` is absent or hidden stays as it is. Tests should check that the bookmark state is correct in both orientations, and that the inset equals the ad's height when the ad is shown and 0 when it isn't.